The generated codecs and model classes build the protobuf tag for unknown fields with a bare literal shift of 3. The same magic number is copied across many writers and size calculations. It should come from one shared, named runtime value, so the tag layout is stated once and every generated class agrees on it.

Right now RecordedHistorySignatureProtoCodec rebuilds each unknown field's tag as uf.field() << 3 | uf.wireType().ordinal(). It does this in two places: the streaming writer that calls out.writeVarInt, and the array writer that calls ProtoArrayWriterTools.writeUnsignedVarInt. The same literal sits in many other codecs and in the size loops of model classes such as FeeSchedule and TokenReference. Nothing is wrong with the value. The problem is that it is scattered, so the field-number offset inside a tag is stated in many places instead of once.

I will replace the literal with ProtoConstants.TAG_FIELD_OFFSET from the runtime package. I use it everywhere the tag is built: both write paths here, the other codecs, and the model size loops. Where a file does not yet import ProtoConstants, as in several model classes, I add the import. I still need to check that this codec already imports it. Operator precedence does not change, because shift binds tighter than OR, with or without the extra parentheses. The encoded bytes must stay identical. A round-trip test that carries unknown fields should confirm that the tag bytes and the computed sizes are unchanged.